In this integration test class, the static import of MockMvcRequestBuilders.post sits apart from the other static imports, below the regular Spring imports. Import order should be consistent, with static imports grouped together at the top, so the header reads cleanly and style checks or formatters do not flag it.

The file groups its static imports first, the csrf and user post-processors from SecurityMockMvcRequestPostProcessors, and then the regular imports for app packages and Spring test classes. The static import of MockMvcRequestBuilders.post comes after MockHttpServletRequestBuilder, inside the regular group, probably because it was appended where it was first needed. It compiles, but it breaks the grouping and invites churn whenever someone runs an import organizer.

I am moving that one line up into the static block, right after the user import, which keeps alphabetical order by fully qualified name within the group. Nothing else in the file needs to change, since the post reference resolves the same way. No new test is needed. The existing tests in this class that use post should simply compile and behave as before.